Ads built on the shared Ad base class look up their ad unit IDs through a provider in the ads infrastructure package, while the rest of the ads code (native ads, for example) uses the AdsUnitProvider in the main ads package. Unit IDs should come from that one provider for every ad type and mediator, so the two lookups cannot drift apart and ads keep getting the right unit.

Today getAdUnitId in Ad lazily fills mAdUnitId by passing getAdType() and getMediator() straight to the infrastructure AdsUnitProvider.getAdUnit. The ads-package AdsUnitProvider speaks a different language. It takes its own ad type enum (BANNER, INTERSTITIAL, VIDEO and the native variants) and an int mediator code such as MEDIATOR_ADMOB or MEDIATOR_MOPUB. IAdInterface, however, returns EAdType and EMediators. I could change IAdInterface to return the provider's types, or add an enum-taking overload to the provider. But the interface is implemented across every mediator, so I keep the conversion local to this one call.

For the ad type I convert by name with valueOf. That only works if every EAdType constant has a twin of the same name, so that still needs a look. If one does not, the call throws IllegalArgumentException. For the mediator, ADMOB and MOPUB map to their provider constants. IRONSOURCE and NONE fall through to -1, and I still need to check what getAdUnit returns for -1; probably null. The weak-reference caching stays as it is. A test should check that AdMob and MoPub ads get the same unit the provider returns for those codes. It should also pin the result for an ironSource ad and confirm that every EAdType value converts without throwing.